In the customer details screen, the loaded customer's mobile number is displayed but never kept for later use, so anything that relies on the stored phone number (such as calling the customer) has nothing to work with. Also, the tags area stays visible even when the customer has no tags, leaving an empty block. Both should reflect the loaded data.

When the detail request returns, the activity fills the text views from itemBean, including tvCustomerD_phone from getF_Mobile(). The phoneNo field, though, is not set there. Code that reads phoneNo later probably expects it, maybe for dialing, and it gets nothing. Reading the number back out of the TextView would be fragile. The simple fix is to assign phoneNo next to the setText call, from the same getF_Mobile() value. For tags, the handler rebuilds listTags and calls flowAdapter.notifyDataSetChanged(). It never changes the visibility of llCustomerD_tags, so a customer with no tags still shows the container.

I'll set llCustomerD_tags to GONE when listTags is empty and VISIBLE otherwise, right after the notify. Doing it there keeps the view correct on every reload, including when tags are removed down to none. The else branch still calls onLoadDataRefresh() unchanged. A test should load a customer with no tags and check the container is gone, then one with tags and check it shows. It should also check that the phone action uses the loaded mobile number.